When a new context is created, its parent is found by cutting the name at its last '.'. That rule is written again inside the create logic, separate from the rest of the context-hierarchy handling. It can drift from how the tree elsewhere decides parent/child relations. Creating a context should check for the parent exactly as the shared context tree defines it. The Javadoc should describe the requirement without restating the dot rule.

Right now `createContext` works out the parent inline. It takes `context.lastIndexOf('.')`. If a dot exists, it checks `isContextStored` for the prefix before it and throws `InvalidContextException` with that prefix when the prefix is missing. Top-level names with no dot skip the check. This duplicates knowledge about how contexts nest. `ContextTreeCache` already exists, and it probably owns the hierarchy, so the two places could disagree. I'll move the derivation to `ContextTreeCache.getParentContext(context)` and treat a null result as "no parent". That keeps the top-level case the same, provided the cache method returns null for names without a dot. That still needs a look. I also need to confirm it is a static method that doesn't depend on the cache being loaded, because the parent may not be cached yet.

I'll reword the Javadoc so it doesn't restate the dot rule. The insert and commit stay as they are. Tests should pin down three cases. A nested context with a missing parent throws, and the exception carries the parent name. A nested context whose parent is stored gets inserted. A root-level context gets inserted without a parent lookup.